The text watchers and listeners spell out null checks by hand: an if-block calls Intrinsics.throwParameterIsNullException and then does an unreachable throw null. This is noisy, repeated everywhere, and harder to read than a single call. The same parameter and receiver names should still be reported when a null arrives, with a shorter and consistent style across the codebase.

Today CategoryTextWatcher guards s in beforeTextChanged and onTextChanged, and guards text before the substring call. Each guard is a four-line if-block that calls throwParameterIsNullException with a name ("s" or "$this$substring") and then does throw null. The other watchers and listeners use the same pattern. I want each block to become one Intrinsics.checkNotNullParameter call with the same name string, so a null still fails at the same point and names the same parameter. Swapping checkExpressionValueIsNotNull is a separate step, so I leave that call as it is. I also keep the truncation to the first five characters as it is.

One edge case is text in onTextChanged. It comes from s.toString(), so it is probably never null, and the check only keeps the old guard. The exception type thrown on a null may not be the same, so I still need to check that nothing catches it by type. EmptyTextWatcher and CategoryActionListener get the same treatment. A test should check that a null s raises an error naming "s" and that a six-character title is cut back to five.